The mask parser relies on the app's own copies of Lottie types: its JsonReader, LottieComposition, Mask, animatable values and Logger. Its output therefore can't be handed to Lottie directly. Masks should parse into Lottie's own model classes, using Lottie's reader, so results plug straight into Lottie.

MaskParser.parseMask currently takes the app's JsonReader and LottieComposition and builds the app's Mask from app-package animatable values. It is declared to throw EOFException. Lottie's moshi-based JsonReader throws the broader IOException, so once the parser reads through it, that declaration is too narrow. The signature needs IOException. I'm switching the imports to com.airbnb.lottie's LottieComposition, AnimatableIntegerValue, AnimatableShapeValue, Mask, parser.moshi.JsonReader and utils.Logger. The body keeps reading keys in any order and leaves absent fields null, or false for the inverted flag.

The same migration is happening in the other parsers. ContentsParser and MaskItemParser move to Lottie's reader and IOException, and MaskItemParser now returns MergePaths. Callers of parseMask that catch EOFException probably need to catch IOException, which is worth checking.

The shape and opacity values probably go through the reflective AnimatableParsers helpers, because AnimatableValueParser is package-private. Those helpers rethrow an IOException thrown by the invoked method unchanged.

A test should feed a mask with keys out of order and with missing keys through Lottie's JsonReader. It should check the resulting Mask fields and that the reader ends in the right place.